Undo does not work properly for the changes the model listener makes on its own. When an ancestor is added to an Ol, or a contenu to a TypeES, the listener copies fields and sub-elements into the target. Undoing the addition leaves those copies behind. Undoing a delete does not bring back the mapped fields and sous-types that the delete had removed. Undoing a "mappe sur" choice does not clear the attributes it copied. After any undo or redo, the model should match exactly what it was at that point. Redo should restore the copies too.

Today each follow-up the listener produces is a ChangeCommand built on a single notifier. In transvaseInto it is the contenu or the ancetre. In propagateRemoval it is the removed Oa, Ol or Champ. A ChangeCommand records only the changes made within the notifier it is given. But transvaseInto writes its copies into the TypeES or the Ol, not into the source it was built on. So the recording misses almost everything, and undoing that step takes nothing back. The editor's command stack also has a replaying branch. While an undo or redo runs, any command the listener asks for is executed directly if it can execute, without being recorded, so the redo list survives. That means undoing an addition re-runs propagateRemoval by hand instead of reversing what was recorded. Redoing it re-runs a fresh copy. The results drift away from the original state.

The cause is the recording scope, and the cure follows from it. The transvase commands should record on the editing domain's resource set, so every change anywhere in the model is captured. The removal commands need the resource set and also the removed object itself. The object being deleted is probably already detached from its resource when the follow-up runs, so changes to it would otherwise go unrecorded. Restoring its sous-Ols and fields' mappings on undo depends on those changes. A ChangeCommand over a collection of notifiers should cover both.

Once the follow-ups record fully and sit on the stack as steps of their own, the replay branch in the editor becomes harmful. Executing the listener's requests during undo would apply changes twice on top of the recorded reversal. So during replay those requests are simply dropped; only non-replaying executions go to super.execute. I keep the replaying flag rather than removing the guard. Without it, the listener's requests during an undo would land on the stack and wipe the redo list. I also update the comment on commandStack to say what now happens.

An addition now takes two undos to take back: one for the follow-up and one for the AddCommand itself. The tests must reflect that. After adding client to commande and undoing twice, commande should have no champs or sousOls, and adresse no descendants. Redoing twice should restore id and nom as sources and one sous-Ol. The same applies to adding facture to type. For deletes, a helper can undo until the top of the stack is an AddCommand. After that, type's fields should map again onto numero, montant, total and taxe. The delete-Ol test should also pin down the sousType field mapped on ligneCode and the variant's sources. For the mappeSur test, two undos should leave mappeSur and nomLogique null.

Separately, the "mappe sur" property descriptor currently disposes the shared labelProvider after each dialog opening, even though the cell editor uses it too. I take the dialog's provider into a local and dispose only that one. This probably relies on getLabelProvider returning a fresh instance, which I still need to check.